The retry and reload buttons on the listing screens no longer build against the rest of the app. The click listener behind them still uses an old API client, a response handler that has gone, and fragment classes and fields that the screens no longer have. The wallpaper list, the search screen's category reload and the tab fragments' retry buttons should all work again with the current network client and screens. Each one should show the loading view and re-request the same page, so a user who hits a network error can recover without leaving the screen.

Today ActionClickListener switches on a mode and casts its target object. Modes 0, 2, 3 and 4 flip a view switcher back to child 0 and request the current page again. Mode 1 only re-requests the categories for SearchActivity. Every request goes through ApiClient.instance() from the old api package and is started with a method called k. That name is unclear, but it is what starts the call. The callbacks mix ResponseHandler, CallbackDispatcher and TaggedDelegate, and the targets are WallpaperFragment, TagFragment and CollectionFragment, each with a viewSwitcher field. The client now lives in app.network and hands out its service through getService(), with calls started by enqueue. The screens now hold ViewFlippers, so none of these old references line up.

I keep the mode numbers and the request each mode makes. Other code builds this listener by those numbers, for example SearchActivity passes mode 1. So I repoint each branch rather than redesign the dispatch. Mode 0 reads ListWallpActivity's viewFlipper, its defaultValue constant and its url field in place of category, and answers through CallbackDispatcher(8). Modes 2 and 3 both cast to ItemsFragment and use its flipper, but they still call getWallpaperPage and getTagPage, both with CallbackDispatcher(14). Mode 4 casts to TopWallpaperFragment, uses its viewFlipper and keeps TaggedDelegate(12). Mode 1 keeps SearchActivity.DEFAULT_INDEX, which fits the rename in SearchActivity. ResponseHandler goes away here, and nothing in this file needs it afterwards.

There are two edge cases. First, ItemsFragment now serves two modes, so whoever builds these listeners has to pick 2 or 3 by content, or a tag screen could end up fetching wallpapers. Second, PaginationScrollListener now speaks of CategoryFragment and WallpapersFragment, not ItemsFragment and TopWallpaperFragment. I still need to check that the field names I use here (flipper, viewFlipper, page, url, defaultValue) really exist on those classes, and that the callback codes 8, 12 and 14 still mean what they did inside CallbackDispatcher and TaggedDelegate. The behaviour noted in the comments stays as it is: the page is not incremented and isLoading is not set on retry.

A test should click each mode's button. For modes 0, 2, 3 and 4 it should check that the flipper shows child 0 and that exactly one request is enqueued for the unchanged page, with the matching endpoint. For mode 1 it should check that getCategories is enqueued and that no flipper changes.